View binders across the app look up their child views through several differently named ViewFinder entry points: findViewById, find, findChildView and findView. All of them do the same job, finding a child view by id under a root and returning null when it is missing. Having four names makes the binders harder to read and to grep, and it invites drift between variants. Please consolidate so that every binder, including the loans unload-VCN page binder, uses one consistently named child-lookup call. The binding behavior must stay exactly as it is.

In this binder, invoke looks up six views on the LoansUnloadVcnPage root: description, iaRepayShimmer, loan_empty_text, loanHomeRecycler, navbarView and title. The lookups run through ViewFinder.findViewById in a fixed order, and each result is null-checked before the next one. The local id is reassigned before every lookup so that a failure reports the view that was missing. Other binders do the same thing through ViewFinder.find, findChildView or findView. The logic is identical everywhere, and only the method name differs.

The fix is to point every call at findChildViewById. It describes a child lookup by id, and it is the name the other binders converge on, including SearchViewFactory, MerchantOffersBinding, ViewBinderRunner and DetailsViewBinder. I am keeping the call shape, with the id first and the root view second, so each call site only changes its method name. I am not touching the casts, the order of the lookups, the id bookkeeping or the arguments to LoansUnloadVcnPageBinding. Only the page root and description, iaRepayShimmer, loan_empty_text and loanHomeRecycler are passed to it, and that stays as it is. The navbar and title lookups still act only as presence checks. I still need to confirm that findChildViewById has the same null-on-missing contract as the old helpers. I should check whether the old names become unused so they can be deleted, and I need to sweep the remaining binders that are not yet converted.

A test should inflate the page with all six children and assert that binding succeeds with the expected views. It should then drop each child in turn and assert that the reported missing id matches that child. That pins both the lookup contract and the id bookkeeping order.